The test Phone's console hook recompiles the "SMS code (\d+) to " regex on every println, even for lines that have nothing to do with SMS. That is wasteful and clutters the override. The pattern should be built once and reused, and the captured code should behave exactly as it does now.

Right now Phone replaces System.out with a PrintStream whose println override calls Pattern.compile("SMS code (\\d+) to ") on every line. It runs a matcher over that line, and when find succeeds it stores group(1) in the static smsCode. Every println(String) call goes through this override, so a fresh Pattern is compiled per line even though the expression never changes. I want to hoist it into a private static final Pattern field next to smsCode and have println call matcher on that field.

A Pattern is immutable and safe to share, while a Matcher is not, so each call still creates its own Matcher. That keeps the logic exactly as it is. The regex text, the find-anywhere behaviour, the group index and the smsCode assignment all stay the same. Other println overloads in the anonymous stream probably still go through their own paths and are worth a quick check. A test should pin down that a line containing "SMS code 123456 to …" still sets smsCode to the digits, and that lines without the phrase leave it unchanged.